When dialing times out, the caller never receives the timeout error (code 4) because the session is torn down and its callback cleared before the error is delivered. The timeout should be reported to the callback, then the session ended, without dialing another number.

At present, the dial timer's onTimeout posts a what 2 message carrying arg1 4 and then calls finishCall() right away. The existing comment says finishCall clears the callback. Because the handler runs the message later on its Looper, callback is already null by then, so onError(4) is silently dropped. The fix is to report first and end second. I make the what 2 branch call finishCall() after onError, so the callback is still set when the error is delivered. In the timeout I only stop the call: I set stopRequested and call releaseCallResources(). That hangs up the call and stops dialing without touching callback. Otherwise the end of the hung-up call could trigger a what 1 dial of the next number before the queued error arrives.

A side effect is that every what 2 message now ends the session, not only the timeout. I still need to check the other senders of what 2 to be sure that is right for each of them. I also need to confirm that finishCall tolerates resources that are already released, and that a stopRequested flag is honoured wherever the next number is dialed. A test should drive the timeout and assert three things: onError(4) is received exactly once, the session finishes afterwards, and no further number is dialed.